In PopupMenu, every TableSource callback names its TableView parameter "account": onCellChosen, getHeaderHeight, getCellType, createCell, getRowHeight and getRowCount. The popup menu has nothing to do with accounts. Readers trying to follow cell reuse in createCell (the findCell lookups) are told they are querying an account, which is confusing and slows down maintenance. The parameter in these methods should have a name that says it is the menu's list view. Behavior, signatures as seen by callers, and the TableSource contract must stay exactly the same.

PopupMenu implements TableSource, and each of its callbacks receives the TableView that is asking for data. Right now that parameter is called `account` everywhere. Most methods ignore it. createCell is the exception. It calls `account.findCell("CenterMenuTableViewCell")` for the style-3 ButtonPairCell and `account.findCell("menuItemCell")` for the ordinary rows. It then builds a new cell only if the lookup returns null. Reading that as an account lookup hides the fact that this is the table's cell-reuse pool, which is exactly what the nearby comment about reused cells is talking about.

I am renaming the parameter to `list` in all six methods, so the name matches the object: the menu's list view. Changing the parameter type or adding a field would be a real API change, and the problem is only naming. Java parameter names are not part of the method signature. Renaming them cannot affect overriding, interface conformance or callers. The body references in createCell have to change too, and they are the only uses in the methods I am touching. Renaming only the declarations would leave them dangling and break compilation.

I will rename consistently across every callback in the class, including the ones that never read the parameter. That way the next reader sees one convention, not a mix. It is worth a quick check that no other method in this class still says `account`, and that no local or field named `list` is shadowed inside these methods. The lines I can see contain none, but the rest of the class still needs a look. No behavior changes, so the test is just that the code compiles and the existing menu behavior still passes: dismiss receives the stored commandId, and cells are still reused by identifier.